In the MonitoringActivity dialog that reads an integer part and a decimal part, the two input strings are held in variables named `i` and `d`. Those names say nothing about what they hold and read like loop counters. Rename them so the click handler is easier to follow, keeping its behaviour exactly as it is.

Inside the dialog's onClick, the handler dismisses the dialog and reads the text of integerEdit and decimalEdit into the strings `i` and `d`. If either one is empty it does nothing. Otherwise it parses each with Integer.valueOf into integerNum and decimalNum and skips the action when both are 0. Single-letter names for string fields are misleading, since `i` usually means a loop index. They also sit right next to the parsed int values, so it is hard to tell the raw text from the numbers. I'll call them integerText and decimalText, which pairs them with integerNum and decimalNum.

This is a pure rename inside one anonymous listener, so nothing outside the method refers to these locals. The empty checks, the parsing and the both-zero check stay as they are. Non-numeric input or overflow would still throw from Integer.valueOf as before. That is outside the scope of this change. An existing behavioural test, if one exists, should keep passing unchanged.